The class that turns TVS completion callbacks into a main-thread conversation close still uses the old DelayedMessageHandler import path and its old method names. Other callers now use the handler from its new location with standard Handler calls. This class must follow so it compiles and keeps collapsing bursts into one pending close.

Right now notifyDone imports DelayedMessageHandler from com.tencent.qlauncher.handler and calls removeMessage(1) and then sendMessage(1). That drops any queued close, so a burst of completions leaves only one close message pending. GuideWordsManager and RecordEventView now import the handler from com.tencent.qlauncher.widget. They also use the stock Handler names: removeMessages, sendEmptyMessage, obtainMessage, removeCallbacksAndMessages and sendEmptyMessageDelayed. So this class probably no longer compiles against the relocated handler. I'll point the import at the widget package and switch to removeMessages(1) followed by sendEmptyMessage(1). I could add wrapper methods with the old names to the handler instead, but the other callers have already dropped that style. Matching them keeps a single API.

The remove-then-send order must stay as it is, because that ordering is what collapses bursts. If any other class still imports from the handler package, it needs a look too. A test should call notifyDone several times in a row and check that the close listener fires once. Another test should confirm that the close runs on the handler's thread.